The patrol tab of the big home page (the river map with the bottom sheet of rivers) no longer builds against the shared libraries it depends on. Those libraries have since changed their base fragment, selfie dialog, message dialog, location cache, navigation, density and settings helpers. The page should compile and behave as before: pick a river, take a selfie, choose a means of transport, start the patrol and land on the patrol screen. When the server or the rules refuse to start a patrol, the user should see the reason in a tip instead of getting no feedback.

Today the fragment is built on the old `BaseFragment` and implements `ClockInDialog.Listener`. It takes `fragmentViewModel` and `baseActivity` from that base class and overrides `initContent`, `setupListeners` and `tabNames`. It reads the last fix from `LocationCache.currentLocation` and `AppContext.context`, and it calls `DensityUtil.dp2px` as if it returns an Int. None of these exist in that form any more. The new base is `BaseBindingFragment`, the dialog is `inspect.bralabex.dialog.SelfieDialog` with a `Callback`, and the helpers have moved to other packages (`util.ActivityNavigator`, `util.DensityUtil`, `dialog.MessageDialog`, `entity.InspectInfo`, `app.common2.AppContext`). So the job is mostly a port. I want to keep the logic intact and only adapt it to the new names and signatures.

To keep the edit small, I'll define `fragmentViewModel` and `baseActivity` as private getters that forward to `viewModel` and `activity`. That way the many call sites stay as they are. The lifecycle hooks become `initViews` and `bindClickListeners`. `tabNames` is no longer declared by the base, so it stays a plain property. The selfie flow maps onto `setCallback`, `setDefaultVehicle`, `showDialog`, `onSelfieResult`, `openRecordPage` and `selectedVehicle`. `isShowing` on the dialogs is now a function. `MessageDialog` takes both button listeners through `setButtonListeners`, so the confirm lambda moves inside the parentheses.

Some of the new APIs change types, and I have to handle that carefully. `dp2px` now apparently returns a non-Int value, so each padding gets `.toInt()` before it goes into the Rect or the centre math. The truncation can shift a pixel, but that doesn't matter here. `LocationCache.lastLocation` yields a wrapper whose `location` is nullable. The observer is now typed `Observer<AMapLocationWrapper?>`, and it only asserts the location when `isValid` holds. That relies on a valid wrapper always carrying a location, which is worth checking in the wrapper. `completionStatus` on the view model is a nullable var with a private setter. The branch just before it fetches and returns, probably when the status is still missing, so the `!!` should be reached only once it is set. I still need to confirm that guard.

The config code used to come from `baseActivity?.configCode`, falling back to a default. Now I read `IssueConfigHolder.configCode` directly, both when opening the patrol page and when starting one. That assumes the holder is populated before this tab is used. Starting a patrol now binds the new id through `ClockInConfig.inspectManager.bindInspect` instead of `saveInspectId`. Navigation uses `ActivityNavigator.startWithExtras`, and the preview key is now `EXTRA_IMAGE_LIST`.

The functional addition is small. The view model exposes `startRefused`, a LiveData carrying a reason string, and I observe it next to the other observers and pass it to `showTipsDialog`. I considered checking preconditions in the fragment, but the view model already delegates the start rules to the single-page home's logic, so the reason belongs there and the fragment only displays it. The local tips for a missing river or a missing fix stay in place.

A Robolectric test should open the page at a clock-in point with a seeded user and clock-in enabled. It should check that the server's rivers reach the bottom sheet, select the user's own river, and verify that confirming without a photo or a vehicle keeps the dialog open. With both a photo and a vehicle it should start the patrol, check that `BralaBexInspectActivity` is launched with `localInspectId`, `inspectRelation` and `configCode`, and check that the inspect is bound in `ClockInConfig`. The test should unbind it afterwards so later tests start clean. A refused start should produce the tip dialog with the server's reason.